The header on the expenses list screen is exposed on its view binding under the name imagePreview, although it is the screen's back-button-and-title header and has nothing to do with an image preview. The misleading name confuses anyone reading ExpensesFragment, and the fragment also casts the header's button to AppCompatImageButton for no clear reason. The header should be reached under a name that says what it is, with the fragment code reading naturally.

ExpensesListBinding holds the root LinearLayout, a Header field called imagePreview, the RecyclerView, the date chips, the category counts, the loading views and the count and total text views. Its class comment even glosses the header as "imagePreview". In ExpensesFragment the back button is fetched as binding.imagePreview.button cast to AppCompatImageButton, and the title is set through binding.imagePreview.title. The name is simply wrong for what the field holds. The view id in R.layout.expenses probably needs the same rename so the binding keeps matching the layout, and that still needs a look. I also need to check whether any other code refers to imagePreview on this binding.

I rename the field and the constructor parameter to header and drop the stray mention from the class comment. I keep the field list and parameter order otherwise untouched so the static factory methods only change the one name they pass in. In the fragment I switch both uses to binding.header. I drop the AppCompatImageButton cast and its import, since TouchHighlightListener is given a plain View ref and setOnTouchListener is defined on View. That holds as long as Header.button is typed as a View or a subclass, which I should confirm. I also correct the comment above the date-chip loop, which wrongly says "type" and "limit" where the code refetches by date and category. A test only needs to inflate the layout and bind it, check that header is non-null, and check that the back button and title still respond.